In the preferred-sector picker, the local variable holding the lock-expiry timestamp is misspelled as `prefferedSectorUnavailableUnti`, with the final "l" missing. It should match the getter it comes from, so the code reads cleanly and search finds it. Behaviour must not change.

`pickPrefferedSector` reads `getPrefferedSectorUnavailableUntil()` into a local named `prefferedSectorUnavailableUnti`. It uses that local in three places: the null check, the `after(new Date())` comparison, and the whole-seconds `lockTime` calculation for the toast. The truncated name is the only problem. It does not match the getter, and anyone searching for "UnavailableUntil" misses the local. I am renaming it to `prefferedSectorUnavailableUntil` and doing nothing else. I keep the existing "Preffered" spelling, because the getter and other identifiers such as `to_change_preffrered_sector_wait_x_seconds` misspell it too. Fixing those would spread into preferences and string resources, which is a much wider change.

The local is used only inside this method, so the three references are all that have to change together. The same cleanup applies to similar unclear local names elsewhere: `srt_entity`, `imploder1` and `trasition`. No test needs to pin anything new. The existing behaviour should stay the same: a toast with the remaining seconds while the lock is active, and the else branch otherwise.